The adapter that builds media list rows still carries old-style code. It casts every findViewById result to its view type even though the method is generic, and it passes a bare 4 to setVisibility where the framework constant belongs. The row behaviour should stay exactly the same, but the code should be easier to read and less fragile.

In getView, MediaListAdapter inflates select_dialog_item_icons and fills a ViewHolder with the text1, icon and icon2 views. Each lookup is cast to TextView or ImageView. Since findViewById is generic, the target field's type already fixes the result, so the casts are only noise. Further down, the badge is hidden with the literal 4, and only a comment explains that this means INVISIBLE. View.INVISIBLE says the same thing and removes the need for that comment.

Swapping 4 for View.INVISIBLE does not change behaviour. It keeps the badge's space reserved, which GONE would not, so rows with and without a badge stay aligned. I will shorten the comment and keep the ternary on !item.hasBadge() as it is. The same pattern probably appears in IconListAdapter and in the fragments, so those should get the same cleanup in this pass. There is no new logic here, so a test only needs to confirm that rows without a badge still report INVISIBLE and rows with one report VISIBLE.